Replies from the subwoofer land in the wrong places in the stored device state. The replies to 0022 and 0023 overwrite volume and bass. The on/off replies 0170, 0172 and 002A get stored as mode, position and offset, and the 002A reply also clobbers the offset that the 0045 reply set. Each reply should update the state field it actually reports, so the UI shows real device settings.

The reply handler switches on the command code and writes into `deviceStates.get(device)`. Today 0022 and 0023 call `setVolume` and `setBass` with `command.getValue()`. 0170, 0172 and 002A pass `command.getExtendedValue()` into `setMode`, `setPosition` and `setOffset`. A comment even admits that 002A and 0045 both write the offset, so whichever reply arrives later wins. That is the symptom: 002A reports something else, a mute flag, and should not touch the offset at all. Likewise 0022 and 0023 carry a count and a limit, and 0170 and 0172 are pinned and expanded switches. I'll route 0022 and 0023 to `setCount` and `setLimit`. The three switches become booleans via `getExtendedValue() != 0`, so any nonzero byte reads as on. The state class needs these setters and fields. The volume, bass, mode and position fields probably keep their real sources, such as 0045 for offset, and that still needs a look.

While here, I'll replace the unclear null-check call in `connect` with Guava's `Preconditions.checkNotNull`, which behaves the same. `getExtendedValue` reads `payload[1]` unsigned, so a short payload would throw, and I should check whether replies can arrive that short. A test should feed a 002A reply after an 0045 reply and confirm the offset is untouched and muted is set. It should check that 0022 and 0023 leave volume and bass alone, and that values 0, 1 and 0xFF map to false, true and true.